Deleting a favorite in the second (dictionary authorization) tab of the dictionary favorites screen misbehaves. The request targets an item from the first tab's list, and on success the first tab's list loses an entry while the second tab stays unchanged. Deleting from the second tab should remove exactly the tapped item, both on the server and on screen.

In the delete branch for type 1, the code checks bounds against data2 but calls delete2 with data.get(position).getId(). That sends the wrong id and can throw if the first list is shorter. The success callback of delete2 then does data.remove(position) and adapter.notifyDataSetChanged(), so it changes the wrong list. A further problem is in the second tab's load. It passes newList, or a fresh empty list, straight to adapter2.setList, so data2 is probably never filled. The bounds check against data2 would then fail, and removing from data2 would not touch what adapter2 shows.

To fix this, the load clears data2, adds newList when it is non-empty, and hands data2 to adapter2. The delete path reads the id from data2 and removes from data2 before notifying adapter2. This keeps one list that the adapter shows and the click and delete code use. I still need to check whether adapter2.setList keeps the reference it is given or copies it. A test should delete an item at a middle position in the second tab and confirm that its id is sent and only that row disappears.